The achievement progress bars in the achievements view draw at the wrong length. Each time an achievement is shown again, the bar shrinks, because its new width comes from its own current width and not from the full track it sits in. The fill should always be the achievement's left value over the target, applied to the whole track width, so repeated updates stay correct.

Today each progress branch sets the bar's layoutParams.width to achievement.left divided by the target times progressView.getWidth(). That is the bar's own width, which this same code set on an earlier pass. The first pass scales from the full width. Every later pass scales from a width that is already a fraction, so the bar keeps shrinking. The comment's own example works only once: left 25, target 100, 400 px gives 100 px, and the next call would give 25. The fix is to measure against something the code never resizes. The bar's parent is the track, so I multiply by ((View) progressView.getParent()).getWidth() in all three branches for progressView1, progressView2 and progressView3, and update the comment to match.

The cast to RelativeLayout.LayoutParams means the parent is a RelativeLayout. I still need to check that this parent spans the full bar track and does not wrap the bar itself, or it would shrink as well. As before, the parent width is 0 before the first layout, so the fill is 0 until this view is bound again after layout. The float cast still avoids integer division. A test should bind the same achievement twice after layout and check that the width equals left/target times the track width both times.